Tests that call the backend settle helper become flaky when the fake server answers slowly. An answer that triggers a further request can arrive after settling has already returned. Settling should wait until every chained request has been answered and handled, so assertions see the final state.

Right now settle() runs eight rounds, each sleeping 25 ms and then idling the main looper for 100 ms of fake time. That advances the clock by 0.8 s so delayed work fires while its screen is still there. The trouble is that it never checks whether the server is still busy. If an answer arrives late, or its handler posts a new request, that second round trip can finish after settle() returns, and the test asserts too early. Adding more fixed rounds would only move the race somewhere else.

I keep the fixed phase and then add a polling phase that runs in step with real time. Each pass sleeps 25 ms and idles the looper by 25 ms. A pass counts as quiet only when SERVER.inFlight() is zero and the main looper is idle. Four quiet passes in a row, about 0.1 s, end the wait, and any busy pass resets the count. A 5 s wall-clock limit keeps a stuck server from hanging the test. That limit means settle() can still return early, so the assertion that follows is the real check. The server probably needs an inFlight() counter that goes up before handling a request and down after the response is written, and that still needs a look. A test should pin down a slow server answer that leads to a second request, and show that both requests are reflected in the state after settle().